The GIF editor screen's code is harder to follow than it needs to be. Several names say the wrong thing. The frame-tap handler is called as if it confirms an exit. The flag that controls reloading the current frame is called "save". The callback that runs after either dialog choice is called "whenCanceled". The frame-delay value is called "fps". Some locals are just tmpList, lp2 and lp4. Adapter items are also cast by hand at every use.

I want the screen to read truthfully, so the next person can change it without tripping over misleading names. Its behaviour should stay exactly as it is.

Here is what the editor does now. Tapping a frame other than the selected one calls showExitConfirmOf(position). That goes through confirmThen(false, …) into confirmApplyChanges(save, whenCanceled). If the sticker view is empty, the callback runs at once. Otherwise a dialog offers two choices. Discard removes all stickers. Apply saves a merged bitmap, refreshes the selected frame and, only when the boolean is true, reloads that path. Either way the callback then runs. The comments already admit the names mislead. One says "Despite its name, whenCanceled runs after either choice". Another notes that the boolean exists because a caller that loads another frame next gains nothing from reloading the old one. So the boolean means "reload this frame", and I'm renaming it reloadFrame. I'm renaming the callback onDone and the tap handler selectFrame, and editing the comments that mention the old names to match.

onCloseRequested calls triggerExport, which only forwards to exportGif. I'll call exportGif directly and delete the wrapper. In updateFrameInfo, the value named fps is the per-frame delay in milliseconds, progress plus 50, and the comment says so. Naming it frameDelayMs lets the comment drop its apology. The duration arithmetic stays the same: the integer product of frame count and delay, divided by 1000f. The other vague names get descriptive ones. tmpList becomes stickerNames and typefacePaths, tmpCss becomes typefaceFiles, and lp2 and lp4 become cropLp and imageLp. Each is local, so the renames are mechanical.

The item casts are a separate matter. Every adapter lookup is cast by hand: as CanvasCropModel, as CanvasFrameModel, as Int for the colour adapters, and as String for the sticker and typeface adapters. The same pattern shows up in DrawImageActivity's colour adapters, which suggests the adapters' getItem can return a typed element. I'll drop the casts and the now-unused CanvasCropModel and CanvasFrameModel imports. I still need to check each adapter's declaration. If getItem returns a platform or nullable type, then data.x, data.bigIcon and the setColor arguments would need handling, and Kotlin should flag any mismatch at compile time.

I'm making two small idiom changes with no effect on behaviour. The filter-apply worker changes from Thread(Runnable { … }) to the trailing-lambda Thread { … }, which is the same SAM conversion and runs the same body. The text style's initial value changes from 0 to Typeface.NORMAL, which is the same integer, so Typeface.create receives the same style before any radio button is checked.

I'm choosing renames over restructuring, such as merging confirmThen into confirmApplyChanges or replacing SlideInCallback with a plain lambda. The goal is readability with zero behavioural risk. confirmThen still adapts a lambda into the callback type, and the dialog flow, its button texts and the order of dismiss, sticker removal and callback all stay as they are.

Tests should pin down the flows whose names change. Tapping a different frame with no stickers loads it directly. With stickers, discard clears them and loads the tapped frame. Apply refreshes the old frame without reloading it and then loads the tapped one. Opening a panel with pending stickers reloads the current frame. A close request settles stickers and then exports. The duration label should keep its current format, for example 10 frames at progress 50 showing 1.0s.